SearchActivity has collected small readability problems that make it harder to read than it should be. One findViewById result carries a cast it does not need. Bundles for the screen transition animations are declared as null and then assigned on the next line. A local holding the medicine-search request JSON is named after registration. A search response object is built with new and then immediately replaced by the parsed one. The class should read cleanly and say what it means, with no change in behavior, as part of a wider naming and tidiness pass across the activities.

Right now SearchActivity casts the result of findViewById(R.id.devider) to View. That cast does nothing, because the method already returns a type that fits a View. In two places the code writes Bundle bundle = null and then assigns ActivityOptions.makeCustomAnimation(...).toBundle() on the next line: once for the forward swipe (next_swipe2/next_swipe1) and once for the back swipe (back_swipe2/back_swipe1). In the search request, the map holding "Keywords" goes through gson.toJson into a variable called registrationJsonString. The name probably survives from copied registration code and misleads anyone reading the search path. In the response handler, a SearchMedicineResponse is created with new and then thrown away when gson.fromJson overwrites it.

My plan is to make each of these a direct statement. I drop the View cast. I declare each Bundle together with the call that produces it. I rename the local to requestJsonString and update the JSONObject constructor that reads it. I declare searchMedicineResponse at the point where it is parsed. I considered wider cleanups, like the devider spelling, the previousSceen variable, or reusing the outer gson rather than the inner GsonBuilder one. I leave those alone. Renaming the view field or the ID touches layouts and other references, and swapping Gson instances could change HTML escaping. This pass should stay purely local and behavior-neutral.

There are a few edge cases to keep in mind. The inner Gson built with disableHtmlEscaping shadows the outer gson used for the request, so the rename must not confuse the two. The parse now comes right after the inner Gson is built, and the `if (jsonObject != null)` guard stays around it, so a parse failure still goes to the same catch as before. makeCustomAnimation can still throw inside the try where the forward navigation sits, just as it could before.

The same tidying is going on in the sibling activities: generic arg0 listener parameters become meaningful names, single-use booleans are inlined, and locals like s and orderEntity get descriptive names. This file just needs to match that. No test should see any difference. The search should still send the same Keywords JSON, parse the response the same way, and animate both transitions as before. A quick check is to run a search and navigate forward and back to confirm it.